When the resource set uses the application URI converter, XSD and WSDL locations without a scheme are turned into file URIs. This works for relative paths like "a/b.xsd". An absolute path like "/a/b.xsd" comes out malformed, with an extra slash after "file:", so the resource is not found where it should be. Both forms should resolve to "file:/a/b.xsd".

Separately, when createImport adds an import for a namespace that already has a prefix in the definition, it binds a second, new "ns" prefix to that namespace. An existing prefix should be left as it is.

In loadXSDSchema and the matching WSDL loader, when the converter is an ApplicationURIConverter and the parsed URI has no scheme, the code builds the URI by prefixing "file:/" to the raw location. For "a/b.xsd" that gives "file:/a/b.xsd", which is what the comment promises. For "/a/b.xsd" it gives "file:" followed by two slashes, and the segment right after those slashes is probably read as an authority, so the path is wrong. The fix is to choose the prefix by the leading character: use "file:" when the location already starts with "/" and "file:/" otherwise. Both loaders share the same defaulting, so both get the same condition, and the comment should state that both forms map to "file:/a/b.xsd". Other path shapes, such as Windows drive letters or backslashes, get the same treatment as before.

In createImport, the code calls definition.addNamespace with "ns" plus imports.size() every time. If the namespace is already bound to a prefix, this adds a second prefix for it, or rebinds an "ns" prefix that is already in use. The old comment admits this. Checking definition.getPrefix(namespace) first and adding a prefix only when it returns null keeps existing bindings stable. The numbering scheme stays as it is for namespaces that are genuinely new.

Tests should cover three things. A relative and an absolute scheme-less location should both yield the same "file:/…" URI for XSD and WSDL. A location that already has a scheme should stay untouched. Creating two imports for one namespace should leave a single prefix bound to it.